The Timer1Service clock widget can show an hour and minute, or a time and date, that belong to different moments. This happens when an update lands right at a minute change or at midnight. The widget should always show one consistent instant, so it never flashes a wrong time.

Right now upTimeView in Timer1Service builds three SimpleDateFormat strings, "HH", "mm" and "MM月dd日", and each one formats its own new Date(). Because each field reads the clock separately, an update that crosses a minute boundary can pair the old hour with the new minute. One that crosses midnight can pair the time with the wrong day. The method's own doc comment already admits this for the hour and minute. The fix is to read the clock once into a single Date and format all three fields from it. The formatters and the RemoteViews updates stay as they are.

I could instead use one formatter with a combined pattern and split the result. That would tie the strings to each other and is more fragile than sharing one Date. Timer2Service and Timer3Service have the same pattern and need the same fix. I'll update the doc comment to match. A test should inject a clock set to 23:59:59.999 and check that the hour, minute and date all agree.